On the baby info screen, tapping the city row opens the city picker, but the city the user picks never comes back to that screen, so the choice isn't shown or applied. The picker should return the chosen city to the baby screen that opened it.

Right now BabyCityClickListener builds a Bundle with "flag" set to "baby" and launches CityActivity through BaseActivity.showActivity with owner as the context. That is a plain start with no result channel. Whatever CityActivity does on selection, the baby screen has no dependable way to receive it. BabyInfoActivity already handles a "city" extra in onNewIntent, applying it only when non-empty and storing pid and cid next to it. So the missing piece is the return path, not the parsing.

I'll start the picker with owner.startActivityForResult, pass the same bundle, and use request code 1122. Then BabyInfoActivity needs an onActivityResult that passes data to onNewIntent when resultCode is RESULT_OK. That reuses the existing city handling instead of duplicating it. A cancelled pick leaves the current city untouched. CityActivity probably still needs checking to confirm that, for flag "baby", it calls setResult with the city extras and finishes. A test should confirm that picking a city updates the baby screen and that backing out changes nothing.